After I pick an origin or destination on the directions screen, a later location update, once I have moved far enough, wipes my choice and re-centres and re-zooms the map. Places I choose should stay put across later fixes. Picking "my location" for one field should also never clear what I typed into the other field.

The runSetMyLocation runnable is meant for the first fix. It sets zoom 16, animates to the point and hands the point to the controller on the main looper. The overlay runs it again after each move of over 100 m, though, so every such move redoes that work. The controller then treats the point as a fresh my-location and clears whichever field it last filled. I'll add a firstFixDone field in the activity and check it with the null test, setting it on the first pass, so later calls do nothing. The overlay still needs to call the runnable on first fix, so I won't touch that.

In DirectionsController, the "clear previous mylocation" branch also clears origin or destination from myLocationIsOrigin alone, even if the user has since typed a place there. It should clear a field only when that field's text still equals title. I'll write two tests. In one, a later fix leaves a chosen origin and an empty destination untouched. In the other, choosing my location as destination keeps a long-press origin, and that origin still reaches saddr.